The registered-bill repository exposes bare verbs such as deleteConfirm, detail and executeNickname. Read at a call site, these names do not say what they act on. The rest of the repository layer is moving to intention-revealing names. Callers of this repository should get names that state both the action and the registered-bill subject. Behaviour and return types must stay exactly as they are.

Right now RegisteredBillRepositoryImpl overrides deleteConfirm, detail and executeNickname. Each one passes its request to the matching data source method and maps every emission through mapRemoteData. The first uses RegisteredBillDeleteConfirmMapper, the second RegisteredBillDetailMapper, and the nickname call uses the shared SuccessMapper. The method names mirror the data source calls. That is why a use case reads repository.detail(...) with nothing naming the subject. Other repositories are being renamed the same way, for example to updateSettings, confirmDigitalStatement and closeAccount. So I'm renaming these three to confirmRegisteredBillDelete, getRegisteredBillDetail and executeRegisteredBillNickname.

I only rename the repository-facing overrides. The data source methods keep their current names, which keeps this change scoped to the repository contract. The bodies, mappers and the SuccessModel return for the nickname call stay as they are. Because these are overrides, the RegisteredBillRepository interface has to be renamed to match. Every use case or view model that calls the old names also needs updating, and so do mocks or fakes in tests. Other methods in this file outside these hunks probably follow the same pattern and need a look. Tests should confirm each renamed method still delegates to the right data source call and emits the mapped model on every upstream emission.